MapInsetsNode keeps some locals that are assigned and never read: a pointer default in the constructor and a defaults object plus a base int in the inset method t(). They clutter the code and hide what it actually depends on. Drop them, and keep behaviour exactly the same.

The constructor builds the j7 pointer callback and wraps it in an eo2 node that is attached with N0 and stored as the delegate. Along the way it also reads zn2.a into pointerDefault, which nothing uses. t() fetches eq.h into defaults and xv2.b into base, but its result comes only from the density of wb1.J(this).D. That density scales 10 and 40 for the four values passed to rt0.u. The three locals are dead, so I can remove them and leave the node wiring and the inset values unchanged.

The one risk is that reading those static fields could trigger class initialization with side effects. That is unlikely here but worth a quick check of zn2, eq and xv2. This is the only file changing, so I'll see whether those fields still have any readers afterwards. A test should confirm that t() still returns the density-scaled 10/40/10/40 insets and that pointer events still reach the delegate node.